The passport login helpers are hard to read because their parameter names don't match what callers pass. In `parsePassportResult`, the passport login type's channel name, the privacy checkbox state, the origin channel name and the "don't use SDK mobile" flag arrive in `goPassport` parameters called `actionCode`, `trackLogin`, `subChannelName` and `privacyChecked`. The short overload's doc comment repeats the wrong meanings. Please rename things so the names and docs describe what is actually passed, and clear the unchecked-cast suppression in the same method. Runtime behaviour must not change.

Right now `parsePassportResult` parses the message into a map and decides whether to go to passport. It picks `PassportLoginType.SHAN_YAN`, or `HISTORY` when `checkLoginRecord()` finds a login record, and calls the seven-argument `goPassport` with `type1.getChannelName()`, `checked`, `originChannelName` and `noUseSdkMobile`. That overload names those four slots `actionCode`, `trackLogin`, `subChannelName` and `privacyChecked`, and passes them unchanged to `HePassportDialogActivity.openLoginDialog`. So a boolean that is really "privacy box ticked" reads as `trackLogin`. A boolean that is really "don't use SDK mobile" reads as `privacyChecked`. Anyone changing this flow could easily wire the wrong value. The five-argument overload has the same problem: it fills in `""` and `false` and calls them an empty action code with login tracking off.

I'll rename the seven-argument parameters to `source`, `privacyChecked`, `originChannelName` and `noUseSdkMobile`. That matches the caller's own names. I'll give the five-argument overload `originChannelName` and `noUseSdkMobile` for its last two parameters. Its doc comment should then say it opens the dialog with an empty source and the privacy box not ticked. The local `type1` is only called that because `type` is already taken by the `TypeToken` type, so I'll call it `passportLoginType`.

Reordering the arguments to match the old names is the other option, but it would change what reaches `openLoginDialog`, and that is exactly what must stay fixed. Renaming keeps every value in the same position, so both the `openLoginDialog` call and the early return for any channel other than mobile or email behave the same. Before I commit to the names I still need to check the parameter order and names of `openLoginDialog` itself. That way the new names match what the dialog actually reads and don't just move the confusion one level down.

The cast `(Map<String, Object>) JsonUtils.fromJson(msg, type)` and its `@SuppressWarnings("unchecked")` can go only if `fromJson` is generic in its return type when given a `Type`. I expect it is, but I have to check its signature. If it returns `Object`, dropping the cast won't compile, and the cast and annotation have to stay. The existing null and `containsKey("loginType")` checks on the map stay as they are. I also need a project-wide search for other callers of either `goPassport` overload. They're private, so any callers are in this class, and their arguments may carry the same wrong assumptions about the parameters.

Nothing here should change behaviour, so a test should pin the current forwarding. A channel other than mobile or email returns false with no side effects. The five-argument overload passes `""` and `false` ahead of the caller's last two values. When a login record exists, `parsePassportResult` passes the `HISTORY` channel name as the source, and otherwise the `SHAN_YAN` one. The test should also check that `checked`, `originChannelName` and `noUseSdkMobile` reach `openLoginDialog` in the same positions as before.